Several fragments and adapters no longer compile against the current shared base classes. The lazy-loading fragment base, the adapter view holder and the live-data fragment base have had members renamed, but callers such as the product comment list, picture list and member-plus-open screens still use the old names. The call sites need to follow the new names so the app builds again without any change in behaviour.

The comment list fragment extends BaseLazyFragment and marks its data state through setDataLoaded. It calls setDataLoaded(false) when it clears comments and setDataLoaded(true) when it shows them. In the adapter's convert method it takes the Glide context from the view holder's getItemContext(). These names no longer match the base APIs, which now probably expose setLoaded and getContext. The picture list adapter has the same getItemContext call. MemberPlusOpenFragment still reads the view model through an mViewModel field, while the live-data base now provides viewModel.

The simplest fix is to rename the call sites. Adding deprecated aliases to the base classes would also work, but it would keep two names for the same thing. Behaviour has to stay exactly as it is: the loaded flag is still set to false on clear and true on show, and avatar loading still uses circle crop with the same placeholder. Other subclasses of these bases probably use the old names too and still need a look. A build that compiles is the main check. A useful test would confirm that the lazy fragment does not reload once showComments has set the loaded flag.